WalletSettingsModel now exposes its streams as Kotlin properties instead of getter functions, so WalletSettingsInterceptor no longer compiles: it still overrides the old functions such as getNeedUpdateIsShown_2(), getUserInfo_2(), getKdPayProfile() and getPhoneNumber(). The interceptor needs to implement the property-based contract while behaving exactly as it does today. Every stream should be passed through from the wrapped model, and only the two KdPay profile streams should be wrapped by intercept. Java callers that use getUserInfo_2, getVersionInfo_2 and getNeedUpdateIsShown_2 must keep working, because those names cannot collide with the existing command methods.

WalletSettingsInterceptor extends BaseInterceptor and implements WalletSettingsModel by delegating to the injected walletSettings. Most of its members are small overrides of getter functions that return the model's Observable unchanged. getKdPayProfile and getKdPayProfileDetails are the exceptions: they pass the model's stream through intercept. Command methods such as getWalletInfoShown and getUserExperiments forward a call and return nothing. The interface now declares the streams as vals: userInfo, versionInfo, needUpdateIsShown, kdPayProfile, phoneNumber and the others. Every one of the old function overrides therefore overrides nothing.

Three of these properties sit next to command functions named getUserInfo(), getVersionInfo() and getNeedUpdateIsShown(). A plain val userInfo would compile to a getter called getUserInfo(), which clashes with the command method on the JVM. The interface and WalletSettingModelImpl get around this by putting @get:JvmName on those three getters so they compile to getUserInfo_2, getVersionInfo_2 and getNeedUpdateIsShown_2. These are the same names the interceptor overrode as functions before, so Java callers keep the same binary names.

In the interceptor I turn each override into an override val with a get() that reads the matching property on walletSettings. For the three clashing properties I put the same @get:JvmName on the override and suppress INAPPLICABLE_JVM_NAME, the same way the model does. Without the annotation, the override's getter would default to getUserInfo() and collide with the command override in this class. The name also has to match the interface's JVM name so dispatch through the interface reaches it. I considered renaming the properties or the commands to avoid the annotation entirely, but that would ripple through every caller and would not match the interface as it now stands.

I use get() rather than an initialized val on purpose. The old functions read walletSettings on every call, and in the model userInfo is itself a computed getter that builds a new filter/map chain on each access. A backing field in the interceptor would capture one instance at construction time, and that could behave differently for the computed ones. A getter keeps the per-access behaviour exactly as it was. For the two KdPay streams I apply intercept to walletSettings.kdPayProfile and kdPayProfileDetails in receiver form. I still need to confirm that BaseInterceptor offers intercept as an extension on Observable. If it only has the function-argument form, I call it that way instead. Either way, the doc comments stay true: only these two streams are wrapped.

The command functions getUserExperiments, fetchProfileDetails and getWalletInfoShown keep their current shape. Kotlin callers of the interceptor or the model that used getPhoneNumber() and similar calls will need property access now. Those call sites probably need a sweep across the project. Java callers keep the same getter names, including the _2 names for the three clashing streams.

A test should build the interceptor over a fake WalletSettingsModel and check three things. First, each pass-through property returns the same Observable the fake exposes. Second, kdPayProfile and kdPayProfileDetails emit through intercept's handling, for example with error or deeplink behaviour from BaseInterceptor. Third, the three renamed getters are reachable from Java or by reflection as getUserInfo_2, getVersionInfo_2 and getNeedUpdateIsShown_2, next to the void command methods with the plain names.